The payment SDK's central class is hard to read because of names that say nothing. The public static array holding the Toutiao (今日头条) statistics ids is called `aa`. There are throwaway temporaries such as `dd` and `patType`, a misspelled `resutIn`, a vaguely named `resultm`, and a local in the update check that is never used. I want these cleaned up so the code says what it does, and related classes tidied the same way. Behaviour must stay exactly the same: analytics init, pay-type loading, amount formatting and the update dialog.

Right now this class keeps the Toutiao aid config in a public static `String[] aa`. It is filled from `MetaUtils.getTodayAid(context)` during init. When it is non-null, `adId` is non-empty and the array is non-empty, it drives `TeaAgent.init`, with `aa[0]` as the aid and `aa[1]` as the app name. The same array gates `TeaAgent.onResume` in `onResume` and `TeaAgent.onPause` in `onPause`. The only clue to what `aa` means is the trailing comment. I'll rename it to `todayAid` so it matches the `MetaUtils` getter it comes from. The login dialog class has its own static `aa`, loaded the same way and used to gate `EventUtils.setRegister`, so it gets the same name for consistency.

Because the field is public and static, renaming it is a source-level break for anything that reads `PPayCenter.aa` directly. I need to search the project for outside references and update them in the same change. The companion classes are changing alongside for the same reason. For example, `DialogUtils.createConfirmExitDialog` becomes `createPayResultDialog`, because it actually builds the pay-result dialog, so every caller of that method also has to move.

The rest is local cleanup where the intent is already clear. In the pay-type callback, `resultm` becomes `response` and the misspelled `resutIn` becomes `responseIn`. The two-step assignments through `patType` and `pay_html` collapse into direct writes of `payType` and `payUrl` from `result`. In order building, the `dd` temporary goes away and `fnum.format(moneyFloat)` is passed straight to `setPay_rmb`, still with the "##0.00" pattern and the same catch that toasts "充值金额不合法". In the update check, `int i = RPCClient.VERSIONCODE;` is never read, so I'll delete it. `showUpdateDialog` and the early return when `updateType == 1` stay as they are. The local `mBaiduLog` becomes `baiduLog`, since the `m` prefix is for members, not locals.

I'll also change `Integer.valueOf(aa[0])` to `Integer.parseInt(todayAid[0])`. Both parse the same way and throw the same `NumberFormatException` on bad input, so behaviour is unchanged. `parseInt` just avoids creating a boxed `Integer` that `setAid` would probably unbox straight away. I'll check that `setAid` accepts an int so the change compiles.

I considered wider refactors that the code itself invites. I could pull the repeated null-and-length guard on the aid array into a helper, or stop storing the aid arrays in two separate static fields across classes. I'm deliberately leaving those out. This pass should be purely naming and dead-code removal, so a reviewer can confirm there is no behavioural change. I won't touch the conditions themselves or the order of initialisation, and the `mGuang` handling stays as it is.

There are no new tests to write for this, but existing behaviour is worth pinning down so the rename can't slip. After a successful pay-type response, the stored pay type is persisted, and `payType` and `payUrl` equal the result's `pay_interface` and `pay_html`. A numeric amount string is formatted with two decimals into `pay_rmb`, and a non-numeric one takes the toast path. `onResume` and `onPause` call into `TeaAgent` only when the aid array is present and non-empty. Beyond that, a clean build of the whole project is the real check that every reference to the renamed field and method was updated.